The static injector for BaseComponent still implements an unclear generic interface, e.b_2, and writes to oddly suffixed fields: preferences2, application2 and settings2. I want it to assign fields with plain names and stop depending on that interface, so it reads like the other injectors and stays maintainable.

Today AppComponentInjector implements e.b_2<BaseComponent>, but its only methods are static setters, one field each. Nothing it shows relies on that interface, and it is unclear what the interface is for. Three setters write to numbered fields: injectPreferences to preferences2, injectApplication to application2, and injectSettings to settings2. The class comment even lists those shifts. Sibling injectors such as ParcelListInjector, ServiceInjector and ViewModelInjector are dropping the same interface in this pass, so I remove it here too and keep the class as a plain holder of static methods.

The renames only work if BaseComponent's fields are renamed to preferences, application and settings at the same time. Its subclasses and any other code that reads the numbered names probably need a look too. I trim the comment down to the one-field-per-method note and keep the statement that no method sets disposables. A test should confirm that each setter fills exactly its own named field.